ContentViewer's adapter rebuilds an ArrayList from the whole tamilItems array every time a row is bound. It does this only to read a single element, which wastes allocations while the user scrolls. The activity also has needless temporaries, an unused local in getView, and leftover imports for Intent and List. I want row binding to read the Tamil text for a position directly and the setup code tidied. The visible behaviour must stay the same, the same text in each row and the same ad loading, so the screen scrolls more cheaply and the code is easier to read.

Today getView in ContentViewer's CustomAdapter calls Arrays.asList(tamilItems), copies that into a new ArrayList, and then calls get(position) to fill list_item_string_hindi. That is a full copy of the array on every bind, and binds happen constantly as rows scroll into view. getView also computes a string from getItem(position).toString() that nothing uses. In onCreate, the ad request, the intent and the malayalamItems list each pass through a named local that is used once.

The fix is to index tamilItems[position] directly. The result is the same, but there is no copy. Out-of-range behaviour changes only in the exception type: ArrayIndexOutOfBoundsException instead of IndexOutOfBoundsException. Either way it is a crash if tamilItems is shorter than malayalamItems, and that precondition stays. I keep the ArrayList copy of malayalamItems for the adapter, because that list is its backing store and its size sets the row count. I only inline the intermediate List. Dropping the unused data local removes a toString call on getItem, and that call would only have mattered if getItem returned null. I also inline getIntent().getStringExtra("advanceddata") and the AdRequest built for commonAd. Once those are gone, the Intent and List imports are unused and can go too.

I could also cache the typefaces instead of calling Typeface.createFromAsset on each bind. That is a separate concern, though, and the comments describe it as current behaviour, so I am leaving it alone here to keep this change purely mechanical. The sibling activity ContentViewerWithVoice carries the same copy-per-bind and temporary-local patterns, and PracticeTopics carries the temporary-local ones. They get the same treatment so the three stay consistent. In ContentViewerWithVoice, compareText should then read from the array as well.

A test, or a manual check, should confirm that each row still shows malayalamItems and tamilItems at the same position. It should also confirm that the header shows the advanceddata extra and that the ad still loads. Scrolling through a long lesson should stay correct with recycled rows.